When adding several preset odds to the soccer combo cart, one odd that cannot be mapped stops the whole operation, so the odds after it are silently dropped. The cart's coroutine scope also has no parent job behind its dispatcher. Unmappable odds should be skipped and the rest still added.

In SoccerBetsCartManagerImpl the loop over incoming bets builds a mapper for each one and calls soccerOddMapper.map(b, mapper). When that returns null, the elvis does a bare return, which inside a forEach lambda returns from the enclosing function. Every remaining bet is abandoned, including the deleteComboBetItem-then-insert step that keeps a preset odd from being duplicated. Changing it to return@forEach skips only the unmappable bet and moves on. I prefer that over restructuring into a for loop with continue, because it keeps the current shape of the code. Separately, coroutineContext is just defaultDispatcher with no Job. Adding a SupervisorJob gives the scope a job, so the existing cancel import has something to cancel, and one failing child won't tear down its siblings.

A test should feed a list whose middle element maps to null and check that the elements before and after it both end up in comboBetItemsDAO. It should also check that the preset-replacement behaviour still holds for those elements.